The casing crafter procedures wrap every slot lookup from the menu accessor in an explicit Slot cast, and one of them also boxes its index by hand. This clutters the take-output logic and hides what it does. The lookups should read plainly, with no change in behaviour when taking output, showing the tooltip, ticking or closing the menu.

In AndesiteCasingTakeOutputProcedure, every slot lookup through getSlots() is cast to Slot, and the amount calculation wraps its indexes in Integer.valueOf. The amount is the smaller of the counts in slots 3 and 1, capped at 64, then raised to at least 1, and that amount is removed from both slots before broadcastChanges. The casts are there because getSlots() probably did not give Slot-typed values. With the accessor now typed, they are redundant. I will drop them and the manual boxing, and the Slot import is no longer needed. Nothing else in the logic changes.

The same cleanup applies to the procedures for the slot 3 tooltip, the tick and the menu closing. The tick procedure still declares local Slot variables, so it keeps its import. A plain int passed to get() should box to the same Integer key that Integer.valueOf gave, but I still need to check that getSlots() is a map keyed by Integer and not a list. Tests should show that the behaviour is unchanged: with 10 and 3 items, 3 are taken from each; when a count reads zero, one item is still removed; the tooltip shows only while slot 3 is empty; and closing the menu clears slots 0 and 2 while slots 1 and 3 keep their items.